In the bubble gesture and drag handling code, the local variable that holds a bubble's pending tap callback is called `cutoutType`. The name has nothing to do with what it holds, a `BubbleCallback` from the bubble's badge, so readers have to stop and work out its meaning. The variable should carry a name that matches its type and role, with no change in behaviour.

In `GestureListener`, both `onSingleTapConfirmed` and `onSingleTapUp` read `badge.pending` into a local `BubbleCallback` named `cutoutType`. The first path then only calls `getClass()` on it. The second builds a `BubbleIds` from the bubble's center, group key and position and calls `onBubbleTap`. `TouchDragHandler` has the same mislabel in its group-removal loop: it fetches `getPending()` into `cutoutType` and calls `onBubbleRemoved()`. The name is probably a leftover that never fit, since nothing nearby deals with cutouts. I'm renaming it to `bubbleCallback` in all three places, so each call site reads as "the callback for this bubble."

I'm not changing the type or removing the local, and I'm not inlining `badge.pending` straight into the calls. Keeping the local leaves the null check and the read in the same order, so the behaviour is clearly unchanged. The odd `getClass()` call in `onSingleTapConfirmed` stays as it is, and so do the discarded `indexOfBubble` result and the null and `dragStarted` guards. Changing any of those would be a separate behavioural question. Each rename is scoped to one method or loop, so nothing should collide with the new name, though it's worth a quick search for any other `cutoutType` holding a `BubbleCallback`. No new test is needed. Existing tap and removal tests, if there are any, should still pass unchanged.